The subcase header length in SKYSubcase is a hard-coded sum of literal field widths. That sum can silently drift from the fixed columns that fillSubcaseHeader reads back. The header size should come from the same named field widths the parser uses, so that widening or narrowing a field keeps the two in agreement.

Today NUMBER_OF_CHARS_IN_SUBCASE_HEADER is computed as 5 + 6 + 8 + 6 + 3 + 3 + 3 + 3 + 3 + 3 + 3 plus the newline length. The comment above it already warns that the total must match the fixed columns read in fillSubcaseHeader, but nothing enforces that. If someone changes a column width in the parsing code, this constant stays stale and the header gets mis-sized. I intend to express the total as the sum of the per-field width constants: SUBCASE_NUMBER_WIDTH, ZENITH_MAX_WIDTH, FREQUENCY_WIDTH, RANGE_WIDTH, GAIN_WIDTH, MPA_WIDTH, MAX_AMP_WIDTH, NUMBER_OF_SOURCES_WIDTH, SC_THRESHOLD_WIDTH, SL_THRESHOLD_WIDTH and POL_WIDTH, plus the newline.

I still need to check that these constants exist and that their values match the old literals in order. Otherwise the header size changes from the 47 the literals give, not the 46 the comment states. Because this is a static final field, those constants must be declared and initialised in a way that is usable here, for example as compile-time constants or as earlier static fields. I also need to confirm fillSubcaseHeader actually slices columns with those same names, or switch it over so the shared source of truth holds. A test should assert the constant still equals 47 and that parsing a known header string yields the expected field values.